The main screen depends on its tab pages existing before any answer to what it requests on start comes back. On a real phone a fast answer can come first, and the home tab's nearby orders may then not appear. The screen should show correctly whichever arrives first.

Every test that starts MainActivity builds it while holding the lock on AppHarness.backend(). The comments say why: the stub backend holds its answers until the first layout has created the tab pages, "as on a phone." That lock hides the real ordering problem. Answers that come early are probably dropped or land before the pages can take them. Keeping the lock only keeps the suite green while the app stays fragile. So the app side needs to tolerate early answers. Once it does, the tests should start the screen plainly and call AppHarness.settle().

In this helper, open() should build MainActivity directly from the login's next started intent and then settle, with no synchronized block. The same cleanup applies to Orders.start, MainActivityTest's private start, DiscoveryFragmentTest.discovery and the other tests that take the lock. A new MainActivityTest case should start the screen with no lock on a plain backend and settle. It should then check that moreorder_recyclerview holds more than one item and that ll_wifi_lost is GONE.